Several map screens each repeat the same run-time location-permission check before turning on the my-location layer. Every copy carries the same imports and could drift apart. I want one shared check that all these screens use, with the same behaviour as today.

In RequestACourierFragment, onMapReady checks whether ACCESS_FINE_LOCATION is granted, using ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. Only then does it call setMyLocationEnabled(true). CustomerSuccessMessageFragment repeats that expression once and HomeFragment repeats it three times. Each of those files imports Manifest, PackageManager and ContextCompat only for this check. If one copy ever checks a different permission or drops the comparison, the map can throw a SecurityException on that screen alone.

My plan is to add a static helper, hasLocationPermission(Context), to the existing Utils class, which already holds small static helpers next to the connectivity check. It keeps the exact same fine-location check, so behaviour does not change. Every call site switches to it, and HomeFragment keeps its mGoogleMap != null guards. After that I drop the now-unused imports from each fragment and add Manifest and ContextCompat to Utils. I am not moving this into BaseFragment, because a static method taking a Context lets non-fragment code reuse it. A test should pin down that the helper returns true only when fine location is granted and false otherwise.